When a user who is not logged in opens a login deep link, or the phone-login deep link, from outside the app, the router can crash instead of showing the login screen. In that case the handling context is not necessarily one of the app's BaseActivity screens. Either link should open the login/register screen whatever context the router is given.

In DeepLinkRouter, the login and phone-login routes have two branches. One starts LoginRegistActivity for a result through IntentUtils.startActivityForResult2 with request code 35. The else branch casts the context to BaseActivity and calls launchLogin(false) or launchLoginWithPhone. When the link comes in as an outside VIEW intent, the context that reaches this else branch is probably not a BaseActivity, so the cast throws. I will not add another type check. Instead, that branch will start LoginRegistActivity directly through IntentUtils.startActivity, which only needs a Context. I pass "Register_Way" = "BaseActivity" and "from_page" = null. For the phone route I also pass "phoneOnly" as a string from StringUtils.parseIntOrDefault(phoneOnly, 0), matching how the result branch passes it as a string.

I still need to read launchLogin and launchLoginWithPhone. I want to confirm that they send the same extras and that the false flag adds nothing I would lose. I also need to check that startActivity works from a non-activity context. A test should open each link from outside while logged out and assert that LoginRegistActivity starts with these extras and nothing crashes.